The welfare list fragments (DFaFangFragment and its siblings) get their placeholder text through `MMKVUtils.getStringConfig`. That covers the no-data message, the load-failure message and the "no more" footer. The utility's name ties every caller to one storage library. `getStringConfig` also hides the fact that the lookup can fall back to a string resource. We want these screens on the project's renamed key-value store accessor, with a method name that says what it returns. The text users see should not change, and the rest of the codebase should move over the same way.

Right now DFaFangFragment's view setup calls `MMKVUtils.getInstance().getStringConfig(getContext(), key)` three times. The keys are "galroren_welfare_no" and "galroren_load_fail", passed to `mLayoutData` for the no-data and error views, and "galroren_welfare_bottom" for the `galroren_tv_nomore` footer. The other welfare fragments use the same pattern, and FaFangShiBFragment adds "galroren_welfare_resend". The storage helper is being renamed to `KvStore`, and `getStringConfig` becomes `getStringOrResource`. The judgement here is that the new name says the call resolves a stored string or falls back to a resource, and that it no longer names the backing library.

I'm doing a mechanical swap rather than adding a thin adapter in each fragment or keeping `MMKVUtils` as a deprecated alias. An alias would leave two names for the same behaviour, and the call sites are simple enough to change directly. The arguments stay the same: the same context and the same key strings. So behaviour should match, as long as `getStringOrResource` keeps the old lookup and fallback semantics. I still need to check that before relying on it, especially what it returns for a missing key, since these values go straight into `setText` and the layout data.

Every importer of `com.galroren.layout.util.MMKVUtils` has to move over in the same change, or the build breaks. The sibling fragments are already part of this, but I should grep for any stragglers, including non-UI callers. A useful test would resolve each of these keys through `getStringOrResource`, both with and without a stored override. It should confirm the results match what `getStringConfig` returned for the same keys.